Tokens produced by JwtToken encode the header, payload and signature with standard Base64, including padding and the '+' and '/' characters. JWTs are meant to use padding-free, URL-safe Base64. Until that changes, other JWT libraries may reject these tokens and they are awkward to put in URLs. The tests should check the corrected encoding.

Today signAndEncode in JwtToken calls Base64.encodeToString with only NO_WRAP for the header, the payload and the signature. That output can contain '+', '/' and trailing '=' padding, which does not match the JWT encoding. The fix is to use URL_SAFE | NO_PADDING | NO_WRAP for all three parts. Keeping NO_WRAP stops line breaks from entering the dot-joined string. The signature is computed over the bytes of the encoded header and payload, so the signing input has to be built from the new URL-safe strings, and it is.

JwtFactoryTest still decodes with plain NO_WRAP, so it would fail or read the wrong bytes once the encoding changes. Its decode helper and the signature check both need the same URL-safe, no-padding flags. The HMAC-SHA512 test recomputes the signature over parts[0] + "." + parts[1] and compares it with the decoded third part. That pins the signature encoding as well as the signing input. A direct check that no part contains '=', '+' or '/' would probably be worth adding too.